The reward-text settings tests check their results by reading the test server's stored user record directly through `server.findUser("alice")`. That ties them to the fake server's internals instead of to what the app actually sends. These tests should instead verify the request the app sends and the server's reply: a valid save sends exactly one set-reward-text call that succeeds. A blank entry sends nothing and leaves the app's reward text unchanged.

Today `savedTextIsStoredOnTheServerAndInTheApp` asserts on `server.findUser("alice").getString("reward_text")`. `blankTextIsRefused` asserts that the same field is null. Both depend on how the fake server stores users, and the suite is moving off `findUser` in the other tests too. For settings calls there is no public endpoint to read back, so I record the client's outgoing requests with `TestSupport.recordRequests()`. It returns entries of the form "path decoded-body -> ret". I start recording before the activity is built so nothing is missed.

For the save case, I assert that the whole list is exactly one entry: the set-reward-text path with `reward_text=觉得好就赏一个` and ret 0. Matching the whole list also catches duplicate or stray calls. `MyApplication.getRewardTxt()` stays checked.

For the blank case, the server-side null check becomes "no request was sent". I also check that the app-side text is still "谢谢支持", which is the value the field starts with, since the refusal should leave local state alone as well. The toast and the not-finishing assertions stay as they are.